Opening a finished run's trail detail page from a deep link such as sigma://run/trail/detail?noteId=... does not work. The fragment only accepts a TrailDetailArgs under Mavericks.KEY_ARG. It should build its arguments from the link's noteId, emojiText and distance extras, so the page can show the server's track, distance and calories.

Right now `argsLazy` in TrailDetailFragment calls `requireArguments().get(Mavericks.KEY_ARG)` and casts the result to TrailDetailArgs. Any other launch throws at that cast. That includes the router opening TrailDetailActivity with the link's query parameters as intent extras. So the deep link can't reach the map page at all, even though the run exists on the server.

I'll keep the existing path first: if a TrailDetailArgs is under KEY_ARG, use it. Otherwise I build one from the noteId, emojiText and distance extras. Since `argsLazy` is still typed `Lazy<TrailDetailArgs>`, the rest of the fragment keeps working unchanged. The open questions are a missing emojiText or distance, and a link whose noteId isn't present. Those need sensible defaults, and they need a check against how the view model uses them. A Robolectric test should cover the full flow: log in, start a run, report points in two sections, end it with distance 2350 and calories 150, then navigate to the link. It should assert that `tv_distance` shows "2.35" and `tv_calories` shows "150".